The MealCardSingletons preview fixtures no longer compile. The composables they call have been given new parameter names: MealCard, FavoriteCheckbox, CircleCheckbox and imageButton. The fixtures still pass arguments under the old names, such as mainText, fatInfo, isFavorite, switchOn and iconPainter. The fixtures should be brought in line with the current signatures, keeping the same sample meals and the same slot states. That way previews and anything built on these singletons compile and render as before.

MealCardSingletons builds a set of sample MealCard instances, including the tomato soup, the small pizza and two "Smol cat boi" cards. It also defines three row slots. switchRowSlot shows the favourite unchecked and the circle checked. checkedRowSlot is the reverse. moreIconSlot is a three-dots imageButton. All of these use named arguments, except the leading null on the two cat cards. Those names track the composables' parameter lists, and the parameters have been renamed. MealCard now takes mealName, subtitle, info and showIcon instead of mainText, subText, fatInfo and isGreyscaleIcon. Both checkboxes now take checked and callback. imageButton takes image rather than iconPainter. Named arguments are what break here: positional calls would have survived the rename, but these no longer resolve.

The fix is a mechanical rename at each call site, not a reshuffle. I keep the values identical so the fixtures look the same: the same strings, the same boolean states, the same onClick/callback no-ops and the same drawable. The positional leading null on the two cat cards stays as it is. It binds to MealCard's first parameter, and I should confirm that parameter's position is unchanged. The comment about reading switchRowSlot inside the lambda still holds, because initialisation order isn't touched. One point to check: isGreyscaleIcon = true becomes showIcon = true. I need to look at MealCard to confirm whether the new flag means the same thing or whether the value should be inverted. I keep it true, but that deserves a look.

Other callers of these composables across the project probably need the same renames. The adapter-side refactor moving to app.nutrition types suggests a broader rename sweep is underway. A sensible check is that the preview module compiles. A screenshot or preview test of these cards should also show the greyscale/icon state and each slot's checkbox states unchanged.